In ProfileBinding2, the included toolbar and drawer bindings are linked to the parent only by assigning their mContainingBinding field directly. Each included binding should instead be registered as a contained binding through the proper data-binding call, so that parent and child stay connected the way the framework expects.

Today the constructor hands the views to the MainScreenBinding super constructor, and then, when toolbarViewModel or drawerViewModel is non-null, writes `this` straight into the child's mContainingBinding. That is a one-way, field-level link. Whatever extra bookkeeping the data-binding base class does when it adopts a child probably gets skipped, such as tying the child into the parent's lifecycle and invalidation or rebinding paths. setContainedBinding is the data-binding API for this, so I call it with each child instead of writing the field myself. I need to confirm it is reachable from this class, whether it is inherited or defined on the base binding.

I keep the null checks as they are, because an include slot can still be empty and setContainedBinding should not get a null. Nothing else in the constructor changes. A test should inflate the layout and check that each included binding reports ProfileBinding2 as its containing binding. It should also check that a pending change on the parent still reaches the includes when the parent executes its bindings, and that inflation with a missing include does not throw.